The product-variant adapters, including the one that manages variant rows, pull in `Unit`, the function types and the null-check helpers from packages named `j`, `j.w.c` and `j.w.d`. Their purpose is unclear, and the helpers are called by one-letter names such as `c` and `b`. Kotlin callers that pass lambdas expect the standard `kotlin.Unit` and `kotlin.jvm.functions` types, so these classes stay tied to an odd, hard-to-read dependency. The adapters should use the standard Kotlin runtime types and its descriptively named null checks. Their behaviour must not change.

Today `ManageVariantAdapter` imports `Unit`, `Function2` and `Intrinsics` from the `j`, `j.w.c` and `j.w.d` packages. Every overridden method starts by passing its parameters to `Intrinsics.c` with the parameter name. `createViewHolder` passes the inflated view to `Intrinsics.b` along with the source expression text. The constructor takes a `Function2<? super EditAction, ? super AddProductVarientModel, Unit>` and casts it into the `onAction` field. Judging by the arguments, `c` is probably a parameter null check and `b` a null check on an expression's value. Still, the names say nothing, and the packages tie the class to something other than the normal Kotlin runtime.

The fix is to move to `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `kotlin.jvm.internal.Intrinsics`. I will call `checkNotNullParameter` where `c` is called today and `checkNotNullExpressionValue` where `b` is called. The argument strings stay exactly as they are, including the truncated "LayoutInflater.from(pare…temType(), parent, false)" text. I considered keeping the `j` types and adding an adapter layer or aliases around them, but I am not doing that. The constructor's parameter type is part of the public signature, and Kotlin callers passing lambdas produce the real `kotlin.jvm.functions.Function2` and `kotlin.Unit`. A shim would leave two incompatible `Unit` types in play.

The logic stays the same. `areItemsTheSame` still requires value, color code and image URL to match. `areContentsTheSame` still compares value only. `bindViewHolder` still delegates to `bindItem`. The view is still inflated with `attachToRoot` false. The holder still gets `onAction` with the do-nothing reorder callback and the mask of 8. `Intrinsics.areEqual` keeps the same call shape under the new import. The unchecked cast of `block` to `Function2<EditAction, AddProductVarientModel, Unit>` also stays, since erasure makes it harmless at runtime.

The same migration applies to the sibling adapters: `AddVariationTypeAdapter` and `DefaultColorAdapter`, which use `Function1`, and `VariationHintAdapter`, which only needs `Intrinsics`. The view holders these adapters build, and anything else in the project that still imports from `j`, `j.w.c` or `j.w.d`, need a look. This is especially true wherever an `onAction` or `onClick` is typed against `j.Unit`, because mixing the two would not compile. The module also probably has to declare the Kotlin standard library as a dependency if it does not already.

A test should construct the adapter with a null `block` and expect a failure that names "block". It should call each overridden method with a null argument and expect the matching parameter name in the failure. It should also pin down the diff semantics. Rows that differ only in color code or image URL must not count as the same item. Rows with equal value must report the same contents. Finally, it should check that `createViewHolder` returns a holder for a real parent `ViewGroup`.